The alert dialog always shows a "确定" button, even when the caller never asks for one. It also quietly replaces an empty or null label with "确定" or "取消". A button should appear only when the caller adds it, with exactly the text the caller gives.

Right now the builder method that creates the `Dialog` and sets its content view also calls `setPositiveButton("确定", null)`. Every dialog therefore gets a visible positive button whether the caller wants one or not. On top of that, `bind` takes a `def` argument and uses it whenever `text` is null or empty. So `setPositiveButton` falls back to "确定", `setNegativeButton` falls back to "取消", and the caller can't tell this is happening.

I'll drop the automatic `setPositiveButton` call. I'll also remove the `def` parameter so `bind` just calls `button.setText(text)`, then makes the button visible and attaches the listener. I'm not keeping a fallback for empty strings: whatever the caller passes is what shows, and null will probably render as a blank label. Some callers probably relied on the implicit OK button or on the default labels, so each call site still needs a look to add explicit buttons and text.

A test should check two things:
- A dialog built without `setPositiveButton` does not show `btnPos`. This depends on the layout's initial visibility, which I still need to check.
- `setNegativeButton("Cancel", l)` shows exactly that label.